The wheel picker still gets its dimensions from the old display helper in common.base.ui.utils.view.display. That includes the default row height, the three text sizes and the divider geometry. The rest of the codebase has moved to the shared density utilities under com.dorvinia.cylavik.common.base.utils. This widget needs to move too, so the old helper can be retired and every screen converts dp and sp the same way. The picker must look exactly as it does now: same row height, same font sizes, same divider lines and insets.

WheelRecyclerView calls DisplayUtil in two places. Its field initializers use dp2px(54f) for defaultItemHeight and sp2px(context, …) for the select, unselect and minimum unselect text sizes of 16, 14 and 12 sp. The divider decoration's onDraw uses dp2px for the 1dp stroke width and the 16dp left inset and right inset. Only the conversion source is the problem. The layout maths stays as it is: the lines are drawn at mItemHeight * mOffset and mItemHeight * (mOffset + 1).

The fix is a direct swap to DensityUtils at the same call sites. dp2px keeps its name. The sp conversion in DensityUtils is spToPx and takes the context as well, so those three calls map one to one. I prefer this to a local wrapper or a private extension, which would only hide the inconsistency the migration is meant to remove. I need to confirm a few things in DensityUtils. dp2px must accept a Float and return an Int, because callers chain .toFloat() and defaultItemHeight feeds into mItemHeight: Int. spToPx must return a type the text-size fields accept. Rounding should match the old helper, or a 54dp row could be off by a pixel and shift the divider positions. Its dp conversion should also take the same display metrics source as before. If these hold, the swap changes only the import and the class name at each call site, apart from the one renamed sp method.

Nothing else in this file depends on DisplayUtil, so the old import can be dropped. The decoration still allocates a Paint on every draw, but that is outside this change. For tests, I want a check that the default item height and the three default text sizes match the old values at a few densities and font scales. I also want one case checking that the two divider lines land at mItemHeight times mOffset and mItemHeight times (mOffset + 1), inset 16dp from both edges.